In the materia menu opened with M, shift-clicking a stack does not move it cleanly once between the materia slots and the player's inventory. Anything left in the materia slots is not given back when the menu closes. Items should move once per click and never be lost.

ContainerMateria overrides only func_75145_c, so shift-click falls through to the base Container's transfer. That default probably hands back the slot's stack unchanged, so the caller keeps retrying the same slot instead of moving the items once. Nothing returns what sits in the nine handler slots when the menu closes. I'll override func_82846_b so indices below 9, the materia slots, merge into the rest of the container, and anything else merges into 0–9. It always returns an empty stack, which makes the caller stop after one transfer.

In func_75134_a, after calling super, I'll give back each handler stack with func_70441_a and drop whatever doesn't fit. This runs only when field_72995_K is false, because doing it on the client too would probably duplicate items. The test clears hotbar slot 0 and shift-clicks 5 bullets from container index 9. It checks they land in materia slot 0 and that inventory slot 9 is empty, then closes the screen and expects the 5 bullets back in slot 0.